UrlRouter exposes several overlapping entry points (route, open, openPage, navigate, openLink, isUrl) that do similar things with different argument shapes, so callers cannot tell which one to use. The router should be reduced to a small set of clearly named entry points, with every caller, including the FlutterBoost delegate, moved onto them.

In this file, the FlutterBoost delegate's pushNativeRoute and pushFlutterRoute both log the options and then call UrlRouter.route with the current activity from FlutterBoost.instance(), the page name and the arguments. Elsewhere, route is overloaded. Some callers pass a link path, an activity and a link type. Others pass a context and a Flutter page name. Because the router is being consolidated, route goes away, and each call site has to pick the entry point that matches what it means. Link-style callers move to openUrl, page-name callers move to openFlutter, and the scan check moves from isUrl to isRouteUrl.

For both callbacks here, I use handleUrl rather than openFlutter. pushNativeRoute may target a native page, so this path probably has to let the router decide where a page name goes instead of forcing Flutter. The options?.let guard and the logging stay as they are, so a null options still does nothing. Beyond the method name I only want the argument list to line up with handleUrl's signature, which still needs a check. A test should confirm that both callbacks still reach the router with the activity, page name and arguments passed through unchanged.